The workflow service client manager keeps the resolved client's logic name in one static field that all callers share. When several requests run at once against different workflow client components, one request can resolve its client ID and then fetch a manager (process instance, work item, agent and so on) using the logic name another request has just written. Calls then go to the wrong component. Each caller should always get managers bound to the logic name that was resolved for it, no matter how many requests run concurrently. Nothing about how callers use these managers should change.

Right now `ServiceClientManager` has a `private static String logicName`. The client-ID lookup method finds the `UddiAddress` for the `clientID` through `UddiAddressList.getUddiAddress` and writes `address.getLogicName()` into that field, or null if there is no ID or no address. Every `@Bizlet` accessor, from `getActivityInstManager` through `getWFPermissionService`, then reads the field and passes it to the matching method on `getWSServiceClient()`. Resolving and reading are two separate steps, with shared mutable state in between.

That gap causes the bug. In a server, these bizlets run on many request threads at once. Thread A resolves its client and sets the field. Thread B resolves a different client and overwrites it. Thread A then calls `getWorkItemMananger()` and gets a manager bound to B's logic name. There is no synchronization, and adding some would not help, because the write and the later read are different calls. Holding a lock across them is not possible from inside these static methods.

I am making the state per thread. `logicName` becomes a `static final ThreadLocal<String>`. The lookup stores its result with `set(...)`, and each accessor passes `logicName.get()` to the web-service client. A single request usually resolves and then uses the managers on one thread, so each request sees only its own value. I also considered changing every accessor to resolve the logic name itself or to take it as a parameter. But these methods are exposed as bizlets with fixed signatures, so that would break callers. The ThreadLocal keeps the public surface exactly as it is.

Some edge cases need care. If an accessor runs on a thread that never did the lookup, `get()` returns null. That matches the old default of null, but it is no longer another thread's value. When the lookup finds no address, it now explicitly stores null for that thread, as before. Thread pools carry a value over from one request to the next on the same thread. That still seems acceptable, because the lookup always overwrites the value before use, including with null. I should check that callers really do the lookup first in each flow and never rely on a logic name set on another thread, for example when work is handed off to an executor. I am not adding a `remove()`. With only a string held, the leak risk is small, though a cleanup hook could come later.

No other file needs to change for this. All reads and writes of `logicName` sit inside this class, and the field is private. The lookup method's return value, `clientID`, is untouched. I will still search for any reflective or subclass access to the field, just to be sure.

A test should have two threads resolve different client IDs that map to different logic names, then call an accessor such as `getProcessInstManager`, with latches forcing the interleaving where B resolves between A's resolve and A's access. It should assert that each thread's call reaches `getWSServiceClient()` with its own logic name. A second case should check that a thread that never resolved a client passes null.